Comments in the casting screens still refer to the old short names for values that now carry clearer names. They say "mode" for the play/stop argument, "rp" for the resolution label, and call 10001 a bare "notification type". Anyone reading them has to guess which variable or constant is meant. The comments should use the current names so they match the code around them.

In the device control activity, the play() Javadoc and two inline comments talk about "mode 0" and "mode 1". The value is the fourth argument to ScreenUtils.play, which is 0 to start and 1 to stop. The photo control screen's own play(position, mode) helper and its Javadoc are being renamed to playAction, so these comments now point at a name that no longer exists there. I'm replacing "mode" with "playAction" in the toggle Javadoc, in the onSuccess note about the poll task, and in the exit-confirm note that comes just before the ScreenUtils.play(..., 1, ...) call. Only the wording changes. I'm keeping each comment's existing warnings intact: two fast taps send the same value because isPlaying flips only in onSuccess, startTimer is not called again on restart, and the exit path sends 1 whether or not media is playing.

Alongside this, the download adapter's comments say "resolution" to match getResolution(). The main activity's comment names ButtonCodes.YOUTUBE, so it is explicit which constant shares SYSTEM_CONNECT's value despite being unrelated. No behaviour changes, so there is nothing new to test. A compile pass covering the renamed parameter in the photo screen is enough.